RouteRegistrar only accepts the app's own nav controller subclass. The NavHost body passes it the Navigation library's base controller type, so wiring routes from there doesn't fit. RouteRegistrar should accept any nav controller so route registration works with whatever controller the host supplies.

Today RouteRegistrar stores its dependency as app.actions.z_2 and requires that type in its constructor. That class is only a subclass of a5.z_2 that adds a Context constructor for rememberNavController. The NavHost body hands the controller on as the base a5.z_2, so anything built there would need a downcast to create a registrar. The registrar's invoke never needs anything beyond what the base type offers. The route content and navigation callbacks it feeds, RouteContent and RouteNavigation, already take a5.z_2 and call only navigate and popBackStack.

So I'm widening the field, the constructor parameter and the local in invoke to a5.z_2. I'm dropping the now-unused import and adding a doc line to the constructor saying why. I'm not casting at the call site, because a cast would fail for any controller that isn't the app subclass. Callers passing app.actions.z_2 still compile. A test should build a registrar from a plain a5.z_2 and check that the tab-switch kind still navigates.